The doctor introduction screen in IntroductionFragment is built around the Room entity EntityDockHisdoctor. The rest of the app now passes doctors around as a plain data-transfer object. This screen should take and show that same object, so callers no longer have to hand it a local-database entity.

Right now showDoctor accepts an EntityDockHisdoctor, imported from the data.entity package, and returns early when it is null. The fragment already works with Dto types for departments, namely DtoHisdept and DtoGroupedDepartment. The doctor is the odd one out: it ties this UI to the storage entity. I'll switch the parameter and the import to DtoHisDoctor and keep the early null return as it is, so a missing doctor still leaves the stub uninflated.

I'm not adding a conversion inside the fragment, because that would keep the entity dependency in the UI layer. I still need to check that the getters showDoctor reads, and whatever is passed into it, exist on DtoHisDoctor under the same names, since the two types may name fields differently. Callers that load the doctor, probably through AppointmentBusiness or a repository, have to supply the Dto. A test should confirm that a null doctor shows nothing and that a populated DtoHisDoctor fills the same fields the entity used to fill.